Several names in the GUI code are cryptic abbreviations that make the code hard to read and maintain. The game bar's accessor for the object it currently shows is called `disstart()`, the inherited mouse-button state array is `mb`, and the key state array is `kpd`. Other components use names just as opaque. Anyone reading DAMIcon's layout or tooltip logic has to look up what these mean. The wanted outcome is the same behaviour under descriptive names, used the same way by every caller, so the code explains itself. This includes the tests that query the game bar's displayed object.

DAMIcon is a GUIComponent that positions itself under the game bar (its `parent`). In `update()` and `calcHxHy()` it repeatedly asks `parent.disstart()` for the displayed GObject. It checks whether that object is an ActionHolder, which decides whether it lays itself out from `actionList()` or from the ModifierTaker's `modifiersList()`. It also reads `getInfo().size()` to offset the vertical position. In the tooltip handling it checks `mb[0]` to drop the tooltip and reset `mouseOverTime` when the left button is down. Nothing here is broken. The problem is only that `disstart` and `mb` say nothing about what they hold.

The fix I want is a pure rename with no change to logic. In GameBar the accessor becomes `getDisplay()`, which matches the `display` field it returns. In GUIComponent the protected arrays become `buttonsDown` and `keysDown`. Because DAMIcon, CMIcon and DragMenu read the inherited array directly, every subclass reference to it has to follow. I could leave the old method as a deprecated alias that delegates to the new one, but that keeps two names alive for the same thing. Every caller is inside the project, so renaming outright is cleaner and lets the compiler find each use.

Other code has to change along with this. TBSG's `followWarp` casts the bar's displayed object to AWarpView, so it must call the new accessor. The UnitTest and SelectTest assertions use the old accessor and must be updated too. GMiniMap has its own private `mb` array, and its `repaint(boolean)` parameter is just as unclear. Renaming them `buttonsDown` and `viewOnly` keeps the naming consistent, and TBSG's `repaint` parameter should get the same name. DragMenu's `FM()` helper reads better as `fontMetrics()`. Some of this probably reaches files I still need to check, so I will rely on a full compile to catch any stray reference.

The edge cases are about behaviour staying exactly as it is. The ActionHolder/ModifierTaker branching in `update()` and `calcHxHy(group)` has to keep the same conditions. That includes the unguarded cast to ModifierTaker in the else branches and the `al.clear()` calls after reading an index. The button-array bounds checks in the mouse handlers, `e.getButton() > 0 && e.getButton() <= buttonsDown.length`, keep their meaning. Any place where a local variable might shadow the new field names also needs a look.

For tests, the existing ones are the right pin. SelectTest drags a planet and a city into the top box and asserts `assertSame` against `g.bar().getDisplay()`. UnitTest asserts the same after selecting a builder and after settling a free tile. If those pass, along with the DAMIcon finder check, the rename has preserved what the bar reports as displayed.